On the feed, unliking a video post does not stick. The card shows the like as removed and the count goes down. The server is never told, though, so the like comes back when the feed is reopened. Taking back a like on a video post should be saved on the server, the same way a like is, so the count stays correct across reloads.

In FeedVideoCard's unlike branch, the card only updates local state. It shows the unfollow toast, sets liked_by_user to false, lowers numLikes, and schedules the like prompt. Nothing goes to the server, so a reload rebuilds the post from server data that still lists the user among its likers. My fix is to enqueue ApiClient.getService().unlikePost(postId) in that branch, with an ApiCallback<JsonElement> whose success handler is empty. The local state keeps updating right away, as it does now, so the UI stays responsive without waiting on the network. A failed call is not handled here; I am relying on ApiCallback's default behaviour, and that still needs a look. The like path probably already calls the server, and I should check that the two branches match.

The test needs a video post that starts out liked by the current user. I read the stub server's seed.json, then give the first community's first acr_posts entry a video URL and a like_by array containing "1". I write that to a temp file, restart the server with it, and restore the default server in a finally block. After logging in as the resident, the test waits for forum permissions to load, taps the like control, and relaunches the tab screen. A local-only change would be lost on relaunch, so "0 Likes" appearing afterwards shows the unlike reached the server.